The passport template loader is hard to read and maintain. It calls helpers with meaningless short names such as n_2, q1_2 and a method called c. From those names you cannot tell that it parses JSON with Gson, reads a Firebase Remote Config value, or runs Kotlin null checks. The loader should use the real library types and calls, as other parts of the app are also moving to do. Its behaviour must stay the same: remote templates first, the bundled raw file as fallback, and the same null checks.

Right now loadTemplates takes the shared AppConfig.gson, typed as n_2, and calls c on it with a string it gets from com.android.billingclient.api.b_2.L().e("KEY_PASSPORT_MAKER_HOME_TEMPLATE") and the type from PassportTemplateListType. It then null-checks the result with q1_2.p. An empty list is turned into null, which sends the code to the fallback. The fallback reads R.raw.passport_maker_templates through ColorUtils.readRawResource and uses q1_2.r to check the Resources value. From how these are used, n_2 is Gson, c is fromJson, the b_2 chain reads a Remote Config string, and q1_2.p and q1_2.r are Intrinsics.checkNotNull and checkNotNullExpressionValue. The billing-client package name on that lookup is misleading, and it is the main thing that makes this method hard to follow.

I will name things plainly: Gson and fromJson, RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString for the key, and Intrinsics for the null checks. I could wrap these in project helpers, but other files in the same cleanup already call Intrinsics, Firebase analytics and kotlinx types directly, so using the libraries directly keeps things consistent. AppConfig.gson has to really be a com.google.gson.Gson for the local variable to compile, so I still need to check that field and its other users.

Behaviour must not change. Any exception from the remote path still goes to the bundled file, an empty remote list still falls back, errors from the bundled file still reach the caller, and an empty bundled list is still returned as it is. A test should give valid, empty and malformed Remote Config strings and check that the results come from remote, bundled and bundled sources in that order.